The preference helpers in Utility open the app's shared preferences by passing a bare literal 0 as the mode in every call: setValue, deleteValue, both getValue overloads, getUserId and isLoggedIn. A reader has to know, or read the stray "0 - for private mode" comment in getUserId, to understand that this means private mode. Replace the magic number with the named private-mode constant everywhere in these helpers, so the intent is obvious and consistent. Stored values, defaults and login behaviour must not change at all.

Every helper here gets its SharedPreferences with getSharedPreferences(PREFS_KEY, 0). The 0 is the framework's private mode, but that is only written down once, in a trailing comment inside getUserId, and that comment sits next to the getString call rather than the mode argument. The result is a repeated magic number across six call sites. Someone auditing how preferences are opened has to recognise that 0 is the private flag before they can be sure none of these helpers opens the file with broader access.

The fix is to pass Context.MODE_PRIVATE at each of those call sites. Its value is 0, so the resulting SharedPreferences instance is unchanged. Reads and writes still target the same PREFS_KEY file, and nothing else changes: the commit-based writes, the null default in the single-argument getValue, String.valueOf(defaultValue) in the other overload, and the empty-string check in isLoggedIn. I could add a private helper that returns the settings object and route every method through it. That would put the mode in one place, but it restructures more than this task needs, so I'm keeping the change to the argument itself.

There are no real edge cases, because the constant and the literal are identical at runtime. The old getUserId comment becomes redundant. I'll leave it alone for now, since tidying it isn't required. I should still search the rest of the project for other getSharedPreferences calls on the same key that pass a literal, and make them consistent too. No new behaviour needs a test. Existing behaviour is worth keeping covered: a setValue then getValue round trip, deleteValue making getValue return null, and isLoggedIn flipping to false once USER_ID_KEY is removed.